When someone reopens the intro page after it has already been completed and confirms it, the app jumps to the start screen instead of returning to where they came from, which feels like losing their place. On the first run, finishing the intro should land on the app's home page. Pending interest selections should also reliably be applied when the fragment's state is saved.

Right now the confirm handler writes the analytics choice through getPrefs(), calls applyInterestChanges() after markIntroShown, and then branches on AppSettings.isIntroDone(). If the intro is done it calls listener.showStartScreen(); otherwise it opens listener.getDefaultUri(). The first branch is the problem: a returning user who came in from some other screen is sent to the start screen. I want listener.handleBack() there so they go back to the screen the intro was opened from. On the first run I want listener.getHomeUri(), which is the home page the rest of the app now works with, in place of the default uri. The order must not change, since applyInterestChanges skips its work until the intro counts as shown.

The save hook has the unclear name e(Bundle) and calls super.e. That is probably not the standard fragment callback, so the pending interest changes may never be applied when state is saved. I'll make it onSaveInstanceState and call super.onSaveInstanceState. The preference accessor also moves to getPreferences(), as in the other fragments, and the listener interface needs a look to confirm it offers handleBack and getHomeUri. Tests should cover three cases. Accept and reject store googleAnalyticsEnabled as true and false. A finished intro calls handleBack, and a first-run intro opens the home uri. Saving state applies pending interest changes.